The line detail response types its station and bus lists as lists of nullable items. Every caller then has to null-check each element even though the server never sends null entries. The lists should hold non-null BusStop and SoltaRia items, with the list itself still optional.

Right now LineDetailResponse declares stations as List<BusStop?>? and busInfo as List<SoltaRia?>?. LineDetailResponseJsonAdapter mirrors that in its two list adapters and in the locals inside fromJson. The list adapters are built with Types.newParameterizedType(List::class.java, BusStop::class.java) and the SoltaRia equivalent, so the Type handed to Moshi never carried element nullability. The nullable element only lives in the Kotlin declarations. Tightening it to List<BusStop>? and List<SoltaRia>? in the model, the adapter fields and the fromJson locals keeps the runtime the same and just removes the burden on callers.

I considered keeping the nullable elements and filtering out nulls. That would hide bad data and add a copy, so I won't. The edge case is a JSON array that actually contains null. Moshi's list adapter would probably still put a null in the list despite the Kotlin type, so I should check whether the BusStop and SoltaRia adapters reject null. Call sites that do ?. on elements need cleanup. I'm making the same list-typing pass on the other adapters, moving them from MutableList to List. A test should parse a stopDetailList and a lineBusDtoList, then check that a missing key still yields a null list.